In the reimbursement filter list, typing in the remarks field can record the wrong text. Every time the remark row is bound again, for example after scrolling or a refresh, another text listener is added to the same field. Only one current listener should react to typing.

Today, when the adapter binds a TypeRemarkViewHolder, it calls addTextChangedListener on et_remarks with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind adds one more listener and none are ever taken off. Stale watchers stay on the field. A single edit then fires all of them, and each one writes remarkContent again. That is wasted work at best. If a watcher ever captures per-bind state, it is wrong data.

The fix is to keep the current watcher in a remarkWatcher field on the holder. On bind, I remove the old watcher if there is one, then build and attach the new one. I chose this over attaching a single watcher in the holder constructor because the watcher is set up inside the bind code and may need what that bind sees. The null check covers the first bind. A test should rebind the same holder several times and check that one text change fires the callback only once and leaves remarkContent equal to the typed text.